On the futures commentary screen, a response that comes back without data leaves the pull-to-refresh or load-more spinner running forever, and a failed first load shows the failure panel with the full-screen progress bar still on top of it. Both the spinner and the progress bar should always stop once a load has ended, whatever its outcome, so the screen never looks stuck.

In onSuccess for request 10011, hideLoading runs and the fail panel is hidden. But only the non-null data path calls finishRefresh or finishLoadMore, picked by status 0 or otherwise. With null data nothing ends hq_refresh, so the header or footer keeps spinning. In onFailure, status 0 ends the refresh and shows all_load_fail_rl. However, all_progress was made visible in onCreate and is only hidden on success, so on a failed first load it stays over the fail panel. The comment in onCreate says onSuccess hides it.

For the null-data case I could branch on status like the data path does. But the list should stay as it is either way. Calling both finishRefresh and finishLoadMore is simpler and covers whichever one is active, and finishing an idle state should probably do no harm. In onFailure's status-0 branch I'll hide all_progress before showing the fail panel, and I'll update both comments. A test should check that a null-data response leaves the list unchanged and stops the refresh or load-more, and that a failed first load shows the fail panel without the progress bar.